The apply-code checkout modal still builds its close result through an unclear helper, `i2_2.a()`, instead of a standard empty bundle. Its state observer also assumes a state is always present. If the view model's state can be absent, the `when` is not exhaustive and the log line dereferences the state directly. The modal should compile cleanly, ignore a missing state, and keep returning an empty fragment result on close.

Today the observer on `viewModel.state` logs `state::class.java.simpleName` and switches over Idle, Loading, CodeApplied and the other states. Sibling screens are gaining `null -> Unit` branches in their state `when`s, so the state flow here probably carries a nullable value now as well. Without a null branch the `when` no longer covers every case, and the log line would fail on null. I'll log with a safe call, `state?.javaClass?.simpleName`, and add a `null -> Unit` branch so a missing state does nothing. That means the continue button is not refreshed until a real state arrives.

On close, `setFragmentResult(CheckoutApplyCodeKey.name, i2_2.a())` relies on an import whose purpose is unclear. All it needs is an empty Bundle, so `androidx.core.os.bundleOf()` replaces it and the odd import goes away. The `isAdded` guard and `dismissAllowingStateLoss()` stay as they are. A test should check that a null emission leaves the button untouched and does not crash, and that closing while added delivers an empty bundle under `CheckoutApplyCodeKey.name`.